The police-info jobs test carries its own private routine for wiping the app's static state between tests. It has drifted from the one in the background-jobs test, and it misses statics like the logged-in account, the current user and the connection state. Leftover state can then leak from one test into the next. Both suites should start from the same clean, fresh-process state, kept in one shared place.

Today `PoliceInfoJobsTest` has its own private static `reset()`, called from `setUp` and `tearDown`. It disconnects `Constants.xmppManager` if one exists. It then clears `Constants.xmppManager`, `Constants.serviceManager`, `Contents.serviceManager`, `Contents.serviceStatus`, `Contents.policeInfoUreadCount` and `CommunicationManagerService.isLogout`, and finally calls `Users.reset()`. `BackgroundJobsTest` has a near copy that differs. It also clears `Constants.Account`, `Contents.isCurrentCityOpenAlarm`, `App.currentUser`, `App.logonUser` and `App.connected_state`, but it does not touch `policeInfoUreadCount`. Each copy misses something the other covers, so a test that ran before the police-info test can leave a user or account behind in the statics.

I'm moving the union of both lists into a single `Phone.freshProcess()`, since `Phone` is already the shared helper for starting servers and booting. Here I drop the private method and call `Phone.freshProcess()` and then `Users.reset()` in both `setUp` and `tearDown`. That keeps the user reset this class had before, because the shared routine deliberately leaves users alone; `BackgroundJobsTest` calls `Users.reset()` separately in its setup. The imports of `CommunicationManagerService`, `Contents` and `Constants` are no longer needed here and go away. The order still matters: state has to be wiped before `Phone.startServers()`. The existing test, `policeInfoListTakesPushesLiveAndOpensDetail`, should still pass when run alone and after `BackgroundJobsTest`, which is what shows the isolation holds.